The interface for the phone's own network connection is named NetworkInfo2. The name is unclear and says nothing about what it represents. It should have a name that says it describes the local connection, so callers and implementers read clearly. Behaviour must stay unchanged.

The interface NetworkInfo2 in package unnamed is a read-only view of the current connection: getHostName, isConnected and getNetworkStatus. Its only implementation is LocalNetworkInfoJava, which describes the phone's own link. The class comment says it has no port and no timeout. ShimLoaderAndroidJava keeps one in mLocalNetworkInfo and returns it from getLocalNetworkInfo. The field and getter already say "local network info", but the type says NetworkInfo2, and that suffix explains nothing. A plain "NetworkInfo" would also be confusing next to Android's own classes, so I am naming the type LocalNetworkInfo to match the getter and its implementation.

This is a pure rename. Every reference has to move together: the ComponentProvider interface method, the field, import and override in the shim loader, ApplicationModelImpl.isConnected, DeviceUtils.getStreamingConnectionType, the implements clause of LocalNetworkInfoJava, and the comment on NetworkStatus. The null check in isConnected stays as it is. No logic changes, so the main check is that the project compiles and no references to NetworkInfo2 remain, probably with a search of non-Java sources too. Existing connectivity tests should pass unchanged.